Tests that run inside the workbench cannot yet check what appears in the Log Console. The console's document is filled on the UI thread after a message is logged, so reading it straight away finds nothing. A dependable, bounded way to wait for an expected console line is needed, so console output can be verified.

The InFramework runner starts the tests inside the running framework, but a console test that logs a message and then reads Log.LOG_CONSOLE's document right away races the workbench. The workbench fills that document on the UI thread, so the text may not be there yet. A single fixed sleep would be either too slow or flaky. I'd rather poll the document's text every 100 ms, up to 100 times, so the wait is bounded at about 10 s and returns as soon as the line appears.

I'll make this a static helper on the runner so console tests, such as the logConsole test in WorkbenchOutputsTest, can share it. After the loop the helper asserts that the text contains the line followed by "\n". That makes sure the whole line was written, not a prefix of a longer one, and a timeout fails with the console text as the message. It returns that text so the caller can look up offsets and check style ranges. The helper needs a static import of assertTrue.